The HTTP service interface declares its request and response bodies with the unclear types `j.c0` and `j.e0` from package `j`, not with OkHttp's own body types. Retrofit and the rest of the HTTP layer should work with the standard OkHttp request and response bodies, so the code builds and reads plainly against the real OkHttp library.

`RetrofitApiService` has four methods: get, a streaming download, post and a multipart upload. All return `Call<e0>`. Post takes a `c0` body, and upload takes a `Map<String, c0>` part map. Retrofit probably handles raw bodies without a converter only when the types are `okhttp3.ResponseBody` and `okhttp3.RequestBody`. So I am changing the interface to use those types. Keeping the `j` aliases would tie the code to names whose meaning is unclear. The interface's shape stays the same: the headers map, the `@Url` and `@QueryMap(encoded = true)` arguments, `@Streaming` on download, and `@PartMap` on upload.

`RetrofitCall` has to change in the same step. Its `createRealCall` and `parseResponse` use `e0`. It builds form bodies through `r.a_2` and JSON bodies through `c0.create(w.b(...))`. These become `FormBody.Builder` with `add`/`build`, and `RequestBody.create(MediaType.parse("application/json;utf-8"), ...)`. Other code that calls download or upload still needs a look for the old types. A test should check two things. A form POST and a JSON POST should each reach the server with the right content, and `{}` should be sent when there are no parameters. Both success and error bodies should be read once through `string()` and passed to the converter.